When the Wi-Fi printer search runs on one thread and getDevices is called from another, the caller can get a partly filled list of Brother printers, with empty entries or results from a stale search. A reader should only ever get the previous complete list or the new complete list.

Today the search method assigns a fresh PrinterAddress array of size numOfPrintersFound straight to mPrintersFound and then fills it slot by slot. Any other thread reading mPrintersFound during that loop sees the new array with null elements still pending. Because the field is a plain, non-volatile reference, a reader may also not see the replacement at all, or may see the reference without the element writes that came before it. The array starting empty rather than null only covers calls made before any search.

I will build the array in a local, fill it completely, and publish it with one write to a field that I make volatile. The volatile write orders the element stores before the reference becomes visible. A single assignment needs no lock, and adding synchronization around getDevices would be heavier than needed. A search with zero results still publishes an empty array and so still clears earlier results. The callers of getDevices still need a look, to confirm none of them rely on seeing the array mid-fill. A test should read devices repeatedly while a search runs and assert that no element is ever null.